The add-users-to-group dialog calls its fragment host through short, unclear method names: s(), t(), n(), u(), g(), a() and aL_(). These do not match the public Fragment and DialogFragment API of the androidx fragment library the project builds against, so the class probably does not compile and is hard to read. The dialog should use the standard fragment methods for the hosting activity, resources, arguments, the fragment manager, showing and dismissing. Its behaviour must not change: picking contacts, duplicate email and name checks, the confirmation step, and notifying the activity on completion.

Right now the dialog gets every piece of host context through one-letter calls. s() is used wherever an Activity or Context is needed: the contact picker, the content resolver, the permission check, the adapter, ListDatabase, and the WindowListener check. t() is used only as a prefix to getString. n() returns the argument Bundle in readArguments. On the confirmation dialog, g(n()) and a(u(), "CONF_DLG") pass the arguments along and show it, and aL_() closes this dialog in onComplete. From how each is used, I read them as getActivity(), getResources(), getArguments(), setArguments(), getFragmentManager(), show() and dismiss(). The androidx Fragment class doesn't expose methods with these short names, so I expect the class to fail to build until they are replaced.

I'll map each call directly to the standard method and not redesign anything. I could move to requireActivity(), requireContext() or getParentFragmentManager(), since getFragmentManager() is deprecated in androidx. But each of those changes behaviour in its own way: the require* variants throw where the current code would return null. Keeping the nullable getActivity() and the plain getFragmentManager() leaves behaviour exactly as it is, and it matches the sibling classes being converted the same way, such as UserGroupFragment and the LayoutFragment inside MabActivity. Any modernisation can be a separate task.

A few edge cases stay as they are and are worth keeping in mind. getActivity() can be null if the fragment is detached, for example when onActivityResult arrives late or onComplete runs after the host is gone. The old code had the same exposure, and the instanceof WindowListener check already copes with null. In onComplete, dismiss() comes before the activity is notified. Dismissal is committed through a fragment transaction, so getActivity() should probably still return the host at that point, but I'll confirm that when testing. The confirmation dialog receives the same Bundle instance through setArguments(getArguments()), not a copy. That is how it works today too, so I'm leaving it alone.

The string lookups become getResources().getString(...). getString(...) directly on the fragment would also work, but the explicit form keeps each replacement one-for-one and makes review easier. readArguments still reads "UGID" as a long and "UGNM" as a string after super.readArguments(). Only the way it gets the Bundle changes.

This is not only about this file. The other fragments and dialogs that use the same short names need the same treatment in the same pass, or the build will still fail. That covers UserGroupFragment, the nested fragment in MabActivity, and whatever else extends the new base classes. BaseDialogFragment in particular still needs a look. Its abstract getDialogTitle(), readArguments() and the lifecycle hooks it drives must use the real Fragment names, or the overrides here won't line up. ConfirmDialog's setUserName and the DialogUtils.showConfirmDialog signature are unchanged as far as I know, but I'll check them too.

For verification, the first thing a check should confirm is that the class compiles against the androidx fragment library. After that, behaviour tests. Opening the dialog from a group shows a title made of the add-users caption, " - ", and the group name read from the arguments. Entering an email that already exists shows the email-in-use message and keeps the dialog open, and the same goes for an existing name. Loading the users without READ_CONTACTS returns only the app users. Confirming shows the confirmation under the "CONF_DLG" tag. Completing it dismisses this dialog and calls onComplete on a host activity that implements WindowListener, and does nothing on a host that doesn't.